Our custom Lottie logger implements an interface and overrides methods whose names are unreadable symbols (ucb6, ఆ, ᦹ, ᦪ, ᄞ). It also checks a debug flag through a similarly opaque reference. Nobody can tell which method is debug and which is warning, or whether the overrides still match the library's logger contract. Please make the logger implement Lottie's logger interface under its real, readable names, with the behaviour left as it is.

Today the class implements com.airbnb.lottie.ucb6 and overrides four methods with unclear names. By what they do, ఆ(String) forwards to debugLog with a null exception. ᦹ(String, Throwable) logs with Log.d under the "LOTTIE" tag only when com.airbnb.lottie.u111e.ᦹ is true. ᦪ(String) delegates to ᄞ(message, null), and ᄞ(String, Throwable) logs each distinct message only once, keyed on loggedWarnings. So the mapping is clear: the single-argument and two-argument debug pair, then the single-argument and two-argument warning pair. The gating field is the library's debug switch. I rename the interface to com.airbnb.lottie.LottieLogger, the methods to overloaded debug and warning, and the flag to com.airbnb.lottie.L.DBG, in both debug(String, Throwable) and debugLog. The class is also named LottieLogger, so I keep the interface fully qualified to avoid a clash.

I rename rather than add readable wrappers next to the odd methods. @Override only compiles if the names match the interface, and wrappers would leave two names for the same behaviour. The one-argument warning now calls the two-argument overload, so overload resolution has to pick warning(String, Throwable) for a null second argument. It does, because that is the only two-argument warning. Anything else in the project that calls the old symbol names, or refers to u111e or ucb6, probably needs the same renaming and still needs a look. A test should check three things: debug output appears only when L.DBG is set, a repeated warning message is logged once even with different exceptions, and warning(String) goes through the same dedup path.